The Canvas4 constructor and its factory method newCanvas4 name their XPage parameter "den". That name says nothing about what the argument is. The parameter should carry a name that plainly shows it is the page the canvas belongs to, so readers don't stop to puzzle over it. Behaviour must not change.

Right now Canvas4's constructor takes an XPage called den. It passes it straight to the XCanvas super constructor with 458752, 2, 2, then sets clicky and touchy. newCanvas4 also takes den and only forwards it to the constructor. The name is unclear, and since the type is XPage, naming it page fits both the type and its role. It is a local parameter rename in two places inside this class. Callers pass the argument by position, so nothing outside needs to change.

I'll keep the super call arguments, the flags, and the event forwarding through Xgui.setCaller exactly as they are. Both parameters get the same name so the factory and constructor stay consistent. Other generated canvas classes in the project may still use den. Those are worth a look separately, but I'm leaving them alone here. A test needs no new assertion beyond this class still compiling and a Canvas4 built from newCanvas4 still attaching to the given page.